When a calendar diary screen is opened with no diary selected and player listeners are attached, moving to the next page crashes instead of showing the oldest diary. Opening the full diary view without a title should also show a page rather than failing. The aim is for users to get an empty page first and then their oldest entry.

In CalendarPaperSwitcher, if a page listener or content listener is set, it is passed straight to mediaPaper with setRecordPlayerListener and setVideoPlayerListener. When no diary is loaded, as after loadDiary(null, …), mediaPaper is probably still null, so this throws. Then, when paging, the code calls substring on shownDiary. After a null load, shownDiary is null, so that throws too. I will add a mediaPaper null check before each listener call, not reorder construction. For the date, I map a null shownDiary to null and change the comparison to ss.equals(shownDay), so a null value simply means "different day" and showDate(ss) runs.

The test seeds diaries on day 2 and day 28, sets both listeners, loads a null diary, calls goNext, and checks that diarydate reads "Before", the oldest entry. FullDiary started with no title also needs a look. A test there should show the activity is not finishing and has a page view.